In the add-license test, the edit and delete steps only wait until the server reflects the change. The UI may not have caught up yet, so the next step can run too early and the test is flaky. Each step should wait until the user-visible screen state has settled.

Right now, after editing a license the test waits only until serverLicenses() contains the new stateLicenseNumber. After deleting, it waits only until the server count drops by one. The server can finish before the activity does. For the edit, the test then reads serverLicenses() again and clicks delete_button while the update-success banner may not have appeared yet. For the delete, the next loop iteration may start while the details screen is still showing. Both steps race the UI.

I'll keep the server checks and add a UI condition to each wait. After the edit, update_success_cell_view must be present and isShown. After the delete, the details form must be gone, so license_name_text_edit returns null. Both checks go inside the existing waitFor lambdas so they share the same polling and timeout. The edit check uses a safe call so that a missing view means "not yet" rather than a crash. A short comment will say that each step waits for what the user sees.